The project report misreads activity times. XER dates use 24-hour clock times, but the report parses them as 12-hour times. Start times in the noon hour come out twelve hours early, which skews the actual start and any figures derived from it.

The report builds one SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" and uses it for every date it parses, including the earliest entry of the sorted started_dates list. The lowercase hh field means hour 1 to 12 with an AM/PM marker. The pattern has no marker, so the parser assumes AM, and a stored time such as 12:30 becomes half past midnight. Hours 13 to 23 only work because the default parser is lenient. That is by accident, not by design. The data is 24-hour clock text, so the pattern should say so with HH. Changing this one shared formatter fixes every parse that goes through it.

The comment beside actualStart names the pattern to explain why string sorting gives time order, so I'll update it to match. The sorting argument itself only holds for zero-padded 24-hour strings, which is another reason HH is the right description. Midnight, 00:00, parses correctly under HH.

A test should use an activity that starts in the 12 o'clock hour and check that the parsed actual start keeps that hour, not twelve hours earlier.